The activities that host a single fragment set up their fragments through opaque, unclear calls (R(), new j.m.d.a(fm), g(...), a(...)), so nobody can tell what they do. They should read as plain AndroidX fragment-manager code, with the same behavior and the same tags.

In EditUserAccountInfoActivity, first creation builds an EditAccountInfoFragment with an "arg:edit_type" bundle. It then adds that fragment to R.id.content under the tag "PepperNotificationsPreferenceFragment" and commits. All of this goes through q_2, w and j.m.d.a, whose meaning is unclear. The one-argument g() sets arguments. The four-argument a(id, fragment, tag, 1) is an add, and the bare a() is a commit. I'll write these as setArguments, getSupportFragmentManager(), beginTransaction(), add(id, fragment, tag) and commit(). I'm calling beginTransaction() rather than constructing the transaction class directly, since that is the public API.

The tag string has to stay byte-for-byte identical, odd as it is, because the comment warns that lookups depend on it. Anything else that finds this fragment by tag still needs a look. MascotcardActivity, FeedbackThreadsActivity, EventActivity, FeedbackThreadActivity and GroupSelectionActivity get the same swap, including fm.b(tag) becoming findFragmentByTag and fragment.x() becoming getActivity(). A test should check that after launch the fragment is found by its tag and has the edit-type argument.